The view-binding class for the format screen exposes its views as single-letter fields, a through k. Nobody reading FormatFragment can tell which field is the record list, which is the empty-state text, which is the clear button, or which of the five FrameLayouts stands for which format. Even the code's own comments have to say "view i" and "view k". Each binding field should carry a name that says what the view is, so the fragment code can be read and changed without cross-checking the layout. The same problem exists in the shoot screen's binding.

FormatFragmentBinding declares eleven public final fields named a through k. The constructor fills them from the bindings array at indices 1 through 11. Five are FrameLayouts for format choices. One is a LinearLayout that FormatFragment pads by the status bar height. Two more FrameLayouts are handed to EventStatProxy's statEvent1 and statEvent5. After those come a RecyclerView for records and two TextViews, one for clearing and one for the no-data state. FormatFragment uses all of them: it swaps i and k visibility depending on whether records exist, and it registers click listeners on j, e, b, c, a and d. Nothing in the names tells me any of that, so the comments end up explaining letters.

I only want to rename, not restructure. Each field keeps its type and its bindings index, and gets a name that matches what the fragment does with it: fl3Qp, flAvi, flMkv, flMov, flMp4, llTop, rlEvent1, rlEvent5, rvRecord, tvClear, tvNoData. I'm keeping the existing fl/ll/rv/tv prefix style over a longer descriptive style, since the adapter already refers to ids like tvDelete and llBg. The rlEvent names come from the statEvent calls, even though the views are FrameLayouts. The static viewIds table and the index order stay untouched, so the runtime mapping doesn't move. The real risk is pairing a name with the wrong index, so I'll check each one against the layout ids.

Every call site in FormatFragment has to switch to the new names, including the comments that mention "view i" and "view k". I'll rename ShootFragmentBinding's a through g the same way and update ShootFragment to match. The compiler will catch any reference I miss. Beyond that, a quick check that the empty-state toggle and the format clicks still hit the right views is enough.